The watch landing tests reach into app internals instead of behaving like a user. Opening a programme from All shows reads the VOD adapter's item list and calls the fragment's click handler directly. Picking a season in the popup clicks a hard-coded row index. That couples the tests to adapter types and to list order, and it skips the real tap path. The tests should find the programme and the season by their visible text and tap them the way a user would. That keeps the tests meaningful and stops them breaking on unrelated refactors or reordering.

Today openProgramme taps "All shows" and waits for the VodListingFragment in the menu tab. It then casts the rv_vod_listing RecyclerView's adapter to VodAdapter, flattens the VodListingItem entries' vodListing, finds the one whose name matches, and hands it to onVodListingItemClick. That exercises the handler but not the tile's own click wiring, and it depends on VodAdapter and VodListingItem as test imports. The season test is similar: after opening the popup it calls performItemClick(null, 2, 2), which assumes Season 3 is always the third row and passes no view at all.

I want both to go through what is on screen. For the programme, I wait until the fragment's view contains a text view with the programme name, then click that text with RunningApp.clickText. Folding the fragment lookup and the text check into one await covers the case where the fragment exists but its list hasn't loaded yet, so I don't need a separate await for the fragment. Afterwards the VodAdapter and VodListingItem imports are unused and should go. For the season, I wait for a text view reading "Season 3 (0)" inside the popup list. I derive its position with getPositionForView and its id with getItemIdAtPosition, and pass the real view to performItemClick. That way the listener gets consistent arguments, and reordering the seasons doesn't silently pick the wrong one.

I'm keeping performItemClick on the popup rather than calling performClick on the row view. ListView rows usually don't carry their own click listener, and the selection is dispatched through the list. Finding the popup window via WindowManagerGlobal stays as it is.

Edge cases: if "City Stories" or "Season 3 (0)" never appears, await should fail with the descriptive message instead of a null or index error. The text view found must be inside a row the list still holds, or getPositionForView probably returns an invalid position, so I look it up inside the popup only. The existing wait for "Season 3 without episodes" still checks the outcome, and it now also confirms the visible-text tap landed on the right season.